On the filters screen, every filter that is not a colour or hierarchy filter opens the vendor picker. A price range therefore shows up as two loose "min" and "max" entries instead of something the user can set, and rating and plain list filters get a vendor-style list as well. Price should be chosen as a range with two bounds, ratings and ordinary list filters should each open a suitable picker, and the filter's summary row should show readable text for a chosen range (for example "$3,50 - $20,00") instead of a bare label.

Today the activity picks the fragment for a group from its displayType. "color" and "hierarchy" get their own fragments, and everything else falls through to FilterVendorTypeFragment. That means a price group, whose items are labelled "min" and "max", is offered as two tickable entries. When the query is built, each ticked price item is written as price.put(item.label, parseDouble(item.value)), so the only price filter a user can make is whatever those server bounds happen to be. The summary row joins item.label for every selected item of the group, which for a price says nothing useful.

I want "range" to open FilterRangeTypeFragment, "rating" to open FilterRatingTypeFragment, and any other type except "vendor" to open FilterListTypeFragment, with vendor keeping its fragment. I am writing the negative test on "vendor" as the last branch so that unknown display types land on the generic list picker and not on the vendor one. The list and rating fragments extend the vendor fragment, so they reuse its list and only swap the done listener.

The range fragment stores its choice as a single item whose value is "min:max". Building the query therefore has to split that value. When there are exactly two parts, it puts "min" and "max" into the price object. Otherwise it keeps the old per-label put, so the server's own min/max items still work. I still need to check the edge cases. A value like ":20" splits into two parts with an empty first bound, and "5:" splits into a single part; both end in a parseDouble failure. The comment about a non-number leaving the price out suggests the surrounding handler catches this, but I should confirm it before relying on it. For the summary, I add a displayValue field to FilterItem and prefer it over the label when it is set, so items without it read exactly as before.

The new fragments and their click listeners call into the activity under several different names. The list and hierarchy filters call applyFilter, the rating filter calls updateFilter, and they read the selection through getSelectedFilterValues or getFilterList. Rather than rename calls across those files, I give all of them thin aliases over one clearSelections, which removes the group's existing values through removeFilters, and over the selectedFilters list. The key comes from filterKey, which uses the first item's filterField and falls back to group.fieldName when the group has no items. The range fragment uses the same key to refill its two fields.

A test should check four things. Each displayType opens the expected fragment, and an unknown type opens the list fragment. A "3.5:20" price item produces min 3.5 and max 20 in the query, while separate "min"/"max" items still produce the old output. The summary shows displayValue when it is present and the label otherwise. Finally, clearSelections on a group with no items removes by fieldName.